The faculty profile address form decides whether it is editable, and whether its save/cancel bar shows, from one value shared by every instance. When two address forms exist at once, say one read-only and one editable, the mode set last before a view is created applies to both. A form rebuilt after recreation can also come back in the wrong mode. Each form should keep the mode it was created with, including after recreation. Code that relies on the existing shared setting should keep working.

Today `updateEditMode` reads the static `editable` field of `FacultyAddressFragment`. The field's comment says that value is read in `onViewCreated`. The factory's `create(boolean)` calls `setEditable` and then builds a plain fragment. Because the flag is static, whichever `create()` or `setEditable()` call runs last before a view is created decides the mode, even for fragments built earlier. Nothing records the mode on the instance itself, so a fragment rebuilt by the system probably just reads whatever the static field holds at that moment.

The fragment arguments Bundle is the natural per-instance store. It belongs to one instance and is kept when the system recreates the fragment. I'll have `create` put the boolean into a new Bundle under a private key and call `setArguments`. I'll also keep the `setEditable` call, so any code that still reads or sets the shared flag behaves as before. In `updateEditMode` I'll use the argument when the Bundle exists and contains the key. Otherwise I fall back to the static flag, so fragments made with `new FacultyAddressFragment()` or by some other path keep the old behaviour. I'm checking `containsKey` rather than calling `getBoolean` on its own, because `getBoolean` returns false for a missing key and would quietly lock those fragments. The comments on the class, the field and `create` need updating to match.

A test should create two fragments, one with true and one with false, and check that each shows or hides `rlAddressSaveCancel` and enables or disables its fields on its own, whatever order the views are created in. It should also check that the mode survives recreation, and that a fragment with no arguments still follows `setEditable`.